The app needs one common alert: a title, a message and one or two buttons, plus the VIP-only tip that offers to open the VIP list. Its buttons must close that alert before running the caller's action. Today the shared button handlers close a different dialog.

Right now WeeklyListener's onClick dismisses the static VipDialog.dialog and then calls the optional listener if it is not null. The same hard-wired target appears in WeeklyLoadMoreListener, WeeklyAdapter, OpenVipClickListener, RemindDialogCancelListener and ConfirmDialog2ClickListener. If I attach these handlers to buttons of the new common alert, a click closes the wrong dialog. If VipDialog.dialog was never set, the click probably throws. Any remaining uses of VipDialog still need a look.

I'll add the alert as a class with its own static dialog field. Its build step dismisses any open one and assigns the new one before the buttons are wired. Then I'll point all six handlers, and their doc comments, at that field. Passing the Dialog into each constructor would be cleaner. However, it changes every constructor, and the shared static fits the existing pattern. In this handler, dismissal still comes before forwarding, and a null listener still closes the alert. A test should check that clicking the second button of a two-button alert closes it and then calls listener2. It should also check that a null listener simply closes the alert.